On the login screen, failed social registration sometimes shows an empty toast. This happens when the server puts its explanation only in the nested error message and leaves the top-level message empty. Users should see whichever message the server actually sent. The login and register network calls should also stop when the screen goes away rather than outliving the activity. The progress dialog should not be hidden a second time when the register call completes.

In LoginActivity, both the LoginResponse and RegisterResponse observers leave onSubscribe empty, so nothing keeps the Disposable. If the activity is destroyed mid-request, the callbacks still run against a dead activity. I'll add each disposable to the disposables container, the same one RegisterActivity uses. I'm assuming it is cleared in the activity's teardown, probably in BaseActivity, but that still needs a look. The register observer's onComplete calls progressDialog.hide(). The dialog is presumably already dealt with in the onNext/onError handling, so this extra hide after the outcome has been handled is redundant. I'll leave onComplete empty, but I need to confirm every path through handleRegisterResponse and onError still hides the dialog.

The toast branch is entered when either the nested error message or the top-level message is non-null, yet it always displays getMessage(). In the error-only case that is null, which yields a blank toast. I'll prefer getMessage() and fall back to getError().getMessage(). The branch condition guarantees that at least one of them is present, so the fallback can't dereference a null error. RegisterActivity gets the same fix. A test should cover three responses: one with only an error message, one with only a top-level message, and one with neither, which should still produce the generic Turkish text.